The background-job tests drive push registration and log recording through members with unclear short names, such as the service's `g` method and a `ko.Logger` call. The app code is moving to the standard job-service and logging library APIs. The tests must follow so they still compile and still check that registration completes and recorded log lines reach the log file.

Right now `promptsPushRegistrationRegistersTheDevice` builds `RegistrationIntentService` with Robolectric and calls `g(intent)` directly, standing in for the job scheduler. It then waits for `StateManager.isRegisteredPushNotificationWithServer`. The log-recording test turns on `LOG_RECORDING_ENABLED`, calls `app.initLogging()`, writes a line with `ko.Logger.info`, and waits for it to appear in logs.txt. The service now extends `JobIntentService`, and its work method is `onHandleWork`. Logging goes through Timber, and `FileLogTree` extends `Timber.Tree`. The old names no longer resolve, so both call sites have to change.

The service's `onHandleWork` override is declared public, so the test can keep calling it directly instead of enqueuing real work. I change only the call sites and keep the assertions as they are. The log test should still pin down one thing: a plain `Timber.i` message reaches the file through whatever tree `initLogging` plants, which is probably `FileLogTree`. The message has no format arguments, so formatting does not affect it.